The local variable names in ProductSelect don't match what they hold, which makes the selection-handling code hard to read and easy to get wrong. One height variable is misspelled "actial". Listeners taken from the error tag, the disabled tag and the reset tag are all called "selectAction" in several branches. In a couple of places the listener from the disabled tag is even called "resetAction". I'd like each variable named for the action it actually carries, and the typo fixed. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person doesn't misread which callback fires in which branch.

In the layout-sizing code, the select item's height goes into a local spelled actialSelectItemHeight. It is filled either from calculateSize's second entry (when the json has a "size" object) or from selectItemHeight. It then seeds baseWidgetHeight. The width counterpart is spelled correctly as actualSelectItemWidth. The mismatch is just a typo, and I fix it in the declaration, both assignments and the one read.

The bigger readability problem is in the click and refresh handlers. Each one pulls a View.OnClickListener from a tag on selectItem and calls it with the option view if it isn't null. In the branch that records the selection and calls checkValidSelection, the listener comes from R.id.bbmeat_widget_error_action but is named selectAction. The same happens in the branch that puts false into mValidSelectionMap. Its sibling else branch reads R.id.bbmeat_widget_disabled_action, also into selectAction.

The worst case is in the two places that branch on validOptions.contains(value). There the valid branch fetches bbmeat_widget_reset_action into selectAction, and the invalid branch fetches bbmeat_widget_disabled_action into a variable called resetAction. A reader skimming those blocks would swap the meaning of the two branches.

I rename each local after the tag it reads: errorAction, disabledAction and resetAction. I don't pull the repeated get-tag, null-check and onClick pattern into a helper, even though the code invites it. Keeping this a pure rename makes it trivially checkable: every tag id, every condition and every onClick(option) argument stays as it is. Each variable lives in its own block, so none of the new names clash. The reset and disabled blocks in the validOptions branches get their bodies swapped around by name only. The tag each branch reads stays put: reset for valid values, disabled for invalid ones.

Nothing outside these locals refers to them. They are method-scoped, so no other file or field needs touching. The compiler will catch any missed occurrence of the old height name, since the declaration disappears. For the listener names, each scope declares its own variable, so a leftover selectAction reference would also fail to compile. There are no comments or strings mentioning these names that would need updating.

Because behaviour is unchanged, a test would really only confirm that nothing moved. For a valid value, the reset-tag listener should be invoked with the option. For an invalid value, the disabled-tag listener should be invoked. The error-tag listener should fire on the selection-recording path. Sizing should produce the same baseWidgetHeight with and without a "size" object. Existing tests, if any, should pass without modification.